The shared menu fields in DialogueScript have misleading names. The array of strings that the task-list and NPC-task menus fill is called `iconNames`, yet it holds menu entry labels such as task names and "Không có". The parallel int array is called `levelList`, yet it holds the task index, or -1, behind each entry. Other DialogueScript fields have the same problem. Anyone reading Config or the tests is misled about what these menus store. The fields need names that match their contents, and menu behaviour must not change. Tests that read the fields by name must keep passing.

Config builds two menus. One lists tasks whose status is 2 or 3, with a "(Chính)" or "(Mở rộng)" suffix. The other lists an NPC's tasks with status 1 to 3, under a "Danh sách công việc" header. Both write display text into `DialogueScript.iconNames` and the chosen task index into `DialogueScript.levelList`, with -1 used for the placeholder and header rows. `clearMenu` nulls both fields along with `menuDetails`. Neither name says what the field holds. The arrays are not icons and not levels. They are generic labels and ids that the menu dialog reads when the player picks an entry. The character menu also uses them for skill names and equipment choices, and CharacterMenuTest checks `levelList` against { 0, 2 }.

I will rename them `menuLabels` and `menuIds`, which pairs them with `menuDetails`. It is a pure rename. Every assignment, array size and sentinel value stays as it is, so the count == 0 fallback, the header at index 0 and the loops over `records.length / 8` all behave the same. I am not adding a small record type for label and id pairs. That would touch every reader of the menu for no change in behaviour. While I am in DialogueScript I will also rename the other unclear fields to match their use: `counts` becomes `itemData`, `loaded` becomes `bodhiHeartActive`, `sceneKeys` becomes `musicTracks`, the help and about arrays get clear names, `rowData` becomes `comboActions`, and `idRanges` becomes `craftRecipes`.

Every reference has to move together. That covers Config, GameScreen (which nulls `counts` and loads the help and about strings), the dialog code that reads the menu arrays, and the tests, which fetch the fields by string through reflection. The compiler will not flag those string lookups, so I need to search for the old names as string literals too. The existing tests already cover the important points: the labels equal `skillNames`, `levelList` reads { 0, 2 }, and the stat formulas read `counts`.